Printing from the large-file viewer rereads the file from disk instead of printing what the viewer is already showing. When the file has since been removed, for example by VisDocumenti, which deletes it, printing fails with a read error even though the text is still on screen. Printing should work from the pages already displayed, so the user can print what they are looking at whether or not the file still exists.

Today DStampaParziale.show() always calls PagineTesto.leggi with the file name, the header vectors and the print flags that DFileGiganti passes in through setFileName, setSubHeader and setPrintPar. That is a second, independent read of the file. If the file is gone, the catch block shows "Errore nella lettura del file da stampare." and sets ritorno to 2. Yet DFileGiganti already holds a paginated PagineTesto in its pagine field, built from the same parameters, so rereading is redundant and fragile.

I'll give the dialog a package-level way to receive those pages. show() will use them when they are present and fall back to leggi otherwise, so other callers that set only a file name behave as before. DFileGiganti.stampa() then hands over its pagine and stops passing the file name, subheaders and print flags, since those only fed the reread. Setting a separate pagineVisualizzate field and reading it in show() keeps the rest of the dialog unchanged. The test should delete the file after it is displayed, press Stampa, and still see "composto da 3 pagine." in the print dialog.